The quality picker in WebDialogHelper builds its dialog through unclear names: `androidx.appcompat.app.g_2.a_2`, a raw field write `a.m = true`, and calls to `c(...)` and `m()`. Several imports also point at packages that no longer hold those classes. The dialog should use the normal AlertDialog.Builder API and import from the correct locations, the same way the other quality callbacks are being updated, so the class builds and stays readable.

When streams come back, this class fills `dialogList` with each stream's `quality`. It then builds a themed dialog using `R.style.MyAlertDialogTheme` and gives it the title `select_qualities`. As far as I can tell from the calls, `a.m = true` makes the dialog cancelable, `c(...)` sets the item list with a ServerPickerClickListener, and `m()` shows it. When the list is null, a "NULL" toast appears. I'll map these to `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`, in the same order. The title, theme, listener arguments and toast stay as they are. The other quality callbacks (QualityPickerListener, QualitySelectionCallback, CastQualityCallback, StreamSourceListener) get the same treatment, so the code looks the same everywhere.

The imports also move. CastUtils now comes from `helpers`, StreamDialogClickListener from `ads`, QualityFetcher from `quality`, StreamLink from `app.model`, and StreamSource from `streams`. These match what the other callers now import. I still need to check that those classes really live there and that `StreamLink.quality` keeps its name. A test should confirm that a non-null list shows a cancelable dialog with one item per stream, in the same order, and that tapping an item passes the right index to ServerPickerClickListener.